The "Add by coordinates" dialog on the Waypoints page is harder to use than it should be. Add stays disabled until a name is typed, even when the position is valid. The position field gives no hint of which forms it accepts. Plain degrees, minutes and seconds separated by spaces, as people often type them ("39 6 11 N 84 30 43 W"), is not understood. The user also cannot see how the text was read before adding it. The dialog should show example inputs and a preview of the position it read. Add should be enabled whenever the position reads, and unreadable text should be flagged with "Not recognised".

Today `showCoordinateEntry` builds its Add button and its fields from `CoordinateEntryContent`. According to its own comment, Add (kind 1) stays disabled for an empty name or for unreadable coordinates. The test for this pins that rule: typing a valid position alone leaves Add disabled. On the parsing side, the `ANGLE` pattern in `CoordinateText` needs a `'` after minutes and a `"` after seconds. Degrees, minutes and seconds typed with plain spaces therefore fall through and read as nothing.

For parsing, I will make those two marks optional in `ANGLE`. That is the smallest widening, and `LETTERED` already splits at the first N or S, so "39 6 11 N 84 30 43 W" splits cleanly. I will update the class comment to list the space-separated form. In the dialog, I will call `CoordinateText.parse` once per composition and turn the result into a latitude-first pair, or null. That single result then drives both slots through `FormFields`. Slot 2, the Add button, is enabled exactly while the pair is non-null. Slot 3 holds the fields, the example hint, the decimal preview and the "Not recognised" error. Parsing once avoids the two slots disagreeing. `UiAction` already trims the name before `add`, so a blank name is stored as "". Its dismiss callback has to be invoked as a `Function0`.

The test should type each hint example into the dialog. For each, it checks that the preview shows six-decimal degrees ("39.103100, -84.512000" and "39.103056, -84.511944") and that Add saves the right values. The first waypoint keeps the trimmed name "Tower". The second keeps an empty name. The refusal test checks that the hint is shown before any typing. For "48.8584, 200", it checks that the field is marked as an error, that "Not recognised" appears, and that Add stays disabled.